The private network-check helper in the QR-code presenter is named checkNextWork, which reads like a typo and hides what it does: check connectivity and, when offline, show the no-network dialog. It should be renamed to say what it does. The same misspelling appears in the other QR-code presenters, and all of them should use the same corrected name.

Right now checkNextWork calls NetUtil.isConnected(mContext). When there is no connection and a view is attached, it reports the no-network state to the view. Its only caller here is the offline-SDK failure path. That path fires the "offlineqrcode_fail" trace event and then returns early if the check fails, so the SDK error code is not mapped. The name reads like "next work" rather than "network". That misleads anyone reading the failure path, and it makes searching for network checks harder.

I'll rename the method to checkNetwork and update its call site. Behaviour stays exactly the same. The helper is private, so the only callers to fix live in this class. The sibling presenters, QrCodePresenter, QrCodePresenterV2 and the other QrCodeFragmentPresenter variants, carry the same misspelled helper and get the same rename so the names match. There is no logic change and no new test. A compile plus the existing offline-failure behaviour is enough to confirm the rename is complete.